The provider details binding for the find-care main tile is hard to use. Its public fields carry generic names such as titleText, itemList, ratingBar and servicesList. These don't match the views they actually hold in that layout, like the provider name, directions, cost, phones list, categories and "see other locations" link. There is also no standard way to inflate it. I want the fields to carry the layout's view names, and a static inflate like the other binding classes have. That way, screens that build this tile can reach the right views without guessing.

Right now ProviderDetailsBinding is an abstract ViewDataBinding with fifteen public final fields, all assigned straight from the constructor arguments. The names describe a generic details screen: titleText, subtitleText, addressLayout, hoursText, websiteText, reviewCountText and so on. The views passed into those slots are really the find-care main tile's directions text, cost, distance, in-network wrapper, name, phone label, phones list, rating and the rest. So anyone reading binding.hoursText is actually getting the provider's name. There is also no static inflate, unlike the other binding bases in this package. Those expose a DataBindingUtil-backed inflate for their own layout.

I'll rename the fields to the layout's names: directionsText, categoriesList, cost, directionsWrapper, distanceText, getDirections, inNetworkWrapper, locationsWrapper, name, phoneNumberLabel, phonesList, phonesWrapper, rating, categoriesMore and seeOtherLocations. I'll keep the types and the order exactly as they are. The mapping stays positional, so whatever view a subclass passes as the first argument still lands in the first field, only under a new name. I'll also add inflate(LayoutInflater, ViewGroup, boolean), which delegates to DataBindingUtil.inflate with R.layout.view_find_care_main_tile. For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I considered keeping the old fields and adding aliases, or having callers do findViewById. Both leave two names for one view and drift away from how the sibling bindings are shaped, so I'd rather rename in place. I'll leave the constructor parameter names and the javadoc about the unstored headerLayout argument alone. Renaming Java parameters wouldn't affect callers either way, so I'm keeping this step small. The visible result is that a parameter like hoursText now feeds the name field. That reads oddly, and I may tidy it later.

The positional mapping is where this could go wrong. The subclass that calls this constructor has to pass views in an order that matches the new names. If it passes them in the old conceptual order, every field would quietly point at the wrong view, so that subclass still needs a look. Every caller that uses the old field names (titleText, ratingBar, servicesList and the others) will stop compiling, and each has to move to the new name. The compiler will find them, but I need to pick the correct replacement, not just the nearest-sounding one. The new inflate relies on DataBindingUtil's generic return. That is probably fine only if the generated mapper produces a ProviderDetailsBinding subclass for view_find_care_main_tile, which I should confirm.

A test should inflate the tile through ProviderDetailsBinding.inflate and assert that the result isn't null. It should also check that each renamed field is the same view the root returns for its id. For example, name should match the name id, phonesList the phones list, and rating the SmallRatingBar. That pins down both the layout wiring and the positional mapping.